The test for the demo pages (Job 16) is still only an exploration. It opens a few pages through the Connector, prints values to the console and asserts nothing, so a broken demo never fails the build. It should become a real regression test that uses each demo page the way the browser client does. That means the address list and detail pages (search, create, edit, save, remove), the absolute layout, dynamic visibility, the timer, the outer/inner page pair, the moving icons and the easy tree. Each check should assert the values and messages the page returns.

Right now the class has one method, explore. It opens the EasyTree page and prints its last error and every value ending in ".text" or ".opened". It then sets an item's opened flag and prints the values that come back. After that it opens the ErrorReaction page to print a stack trace, searches the address list, selects the first line and edits it, and dumps the raw maps of the list and detail pages. assertEquals is imported but never called. This was useful for learning what the pages send back. As a test it is worthless, and it also reaches into m_values, m_lastValues and m_lastError directly.

My plan is one test method per demo page. Each method gets its own WebApp.Client and ends with removeSession, so no page state carries over from one test to the next. That matters because the language test also opens the DYNAVIS model and switches the session language. I will read everything through page.value and drive the pages only through set, invoke and synchronize, the same calls the client makes. The ErrorReaction page is not a demo page, so I am dropping it here.

The address flow is the central case. The opening search should show Hopper in the first line. Calling removeSelected with nothing selected should return "Please select the address to be removed." Calling createAddress should set nextPage to the detail page. On the detail page, saving with only last name and town filled in should give MT_ERROR and the text "Bitte alle Felder eingeben". That is the exact text the model produces, even in an English session. Once the first name is added, the save should give MT_SUCCESS. I will cut the file name out of "The address was saved in file …" by dropping that prefix and the final character, then assert the file exists. Searching for "Love" must return exactly one line, so lines[1].firstName has to be null. After that I edit the line, check the town arrives on the detail page through synchronize, change the town, save, and search again. Removing the selected line must delete the file and empty the list, so the test cleans up its own data.

The smaller pages each need one or two meaningful transitions:

- **Absolute layout:** set two factory key figures, then check the traffic-light images, the center total of 39000.0, and the popup URL that showCenterDetails sets.
- **Dynamic visibility:** check that visible flips for United States and back for Germany/Hesse.
- **Timer:** start at interval 1000 and check it steps by 500 through increment and decrement, reaches 0 on stop, and that serverTime is not empty.
- **Outer/inner pages:** showDetails must set refreshInnerPage. The inner page opened from the URL in innerPage must show the article's name and net weight. A later synchronize on the outer page must clear the flag.
- **Moving icons:** a round trip of increase, move right and move up, then decrease, move left and move down, must bring width, x and y back to 100.

For EasyTree I will stop setting opened directly. A toggle should be an invoke on the item, as the client does it. So the test asserts that opened goes from 0 to 1 and that toggleCount and selectCount each count one call. The item texts "Top" and "Sub 2" pin down the tree's structure.

The weak spot is the address test's reliance on the file system. If an assertion fails partway through, the saved file can stay behind, and a later search for "Love" would then find two lines. For now I accept that the test removes its own address in the normal path. All values are compared as strings, because that is how the Connector sends them, for example "true", "1" and "39000.0".